SwitchingFactory's component-building method is named create, while the factory interface method the component runtime calls takes a ComponentResolver under a different name. The method should match that interface so SwitchingFactory's type-based construction still runs when components are resolved.

Right now SwitchingFactory exposes create(ComponentResolver), which switches on type: types 3, 4 and 5 read ExecutorsRegistrar.a, c and b, and every other value goes to FirebaseInstallationsRegistrar. The factory contract is moving to apply2 taking a ComponentResolver. TransportSupport's apply2 is also switching from ComponentLookup to ComponentResolver, so the parameter type is being unified too. With @Override on it, create no longer lines up with the contract. I could keep create and add an apply2 that forwards to it. A plain rename is cleaner, though, because the interface probably has no separate create for the runtime to call.

The switch body stays as it is. The class Javadoc names the method that branches on type, so it has to say apply2 instead of create. I still need to check whether any callers invoke create directly. A test should check that apply2 returns the ExecutorsRegistrar values for types 3 to 5 and uses FirebaseInstallationsRegistrar for others, including values below 3.